The cached vademecum models (VademecumRealm, and alongside it CategoryRealm and ProductRealm) refer to Realm and Kotlin runtime types by short names such as ad, z, n and Intrinsics.d. Those names do not match the public APIs of Realm or the Kotlin standard library, so the classes are hard to read and hard to build against the standard artifacts. Other classes in the app have the same problem. I want these classes to use the libraries' public type and method names, with construction, default values, null checks and list storage working exactly as they do now.

Today VademecumRealm extends ad and implements cr. It holds an id, a name and a categories field typed z<CategoryRealm>. The main constructor checks each argument with Intrinsics.d. Then, only if the instance is an n, it calls H_() before any realmSet$ call. The default-argument constructor reads a bitmask: bit 1 is id, 2 is name, 4 is categories. Strings default to "" and categories default to a fresh z. The field is read and written only through the realmGet$categories and realmSet$categories overrides.

The trouble is purely one of naming. ad plays the role of Realm's RealmObject, z is the managed list type RealmList, and n is the internal RealmObjectProxy. Intrinsics.d is the non-null parameter check that Kotlin's runtime publishes as checkNotNullParameter. I'll swap each name one for one and keep the structure as it is. The code invites bigger clean-ups, such as folding the mask constructor into overloads or dropping the instanceof guard, but each of those would change when H_() runs relative to the setters, or which defaults apply. I don't want to touch that here. cr and the H_() method name I leave alone; their proper counterparts still need a look before I rename them.

The realmGet$categories and realmSet$categories overrides must keep matching whatever cr declares. So cr, and probably the Realm-generated proxy that backs it, has to use RealmList too, and I need to check that. The same renaming applies to CategoryRealm, with its products list and mask bits 1 to 8, and to ProductRealm. Elsewhere, the bibliography navigation directions and IntPreference use k, g and q. Those become Intrinsics, DefaultConstructorMarker and NavDirections, including the areEqual comparison. The raw, ungenerified RealmList in the mask constructor stays raw, as it was with z. Some comments still mention z and n, and I may tidy those.

Tests should pin down the behaviour the rename must not change. The mask constructor with all three bits set should give an empty id, an empty name and a new, empty categories list. Passing a list with bit 4 clear should store that same instance. Passing null for id, name or categories to the main constructor should fail, naming that parameter. getCategories should return exactly what realmGet$categories returns. A round trip through an actual Realm would confirm that the proxy still lines up with the renamed accessor types.